Street search ignores the town the user has picked and always looks in town 1. If someone in another town searches for a street name, the common search summary and the street list show only town 1's streets, or nothing at all. Street results, both counted in the search summary and listed on the streets screen, should come from the chosen town. A test should cover the whole flow for a town other than 1.

Right now the street lookups are hardcoded to city 1 in three places. CommonSearchActivity calls dataSource.getStreets(query, 1) when it builds the summary. CommonSearch queries streets with 1 and also puts "cityId" 1 into the intent. MenuStreetsSearchListActivity sets cityId = 1 and never reads the extra. So fixing only one of these would not be enough. The summary would count the right town's streets, but tapping through would still list town 1's. I want all three to use the user's town: Options.getCityId() in CommonSearchActivity, the existing cityId in CommonSearch, and intent.getIntExtra("cityId", 1) in the streets activity. Keeping 1 as the default leaves other callers that launch it without the extra, such as the "all" button path, working as before. Those callers probably still need a look. While I'm in there, I'll close the cursor on the empty-result branch in CommonSearch. In onQueryTextChange I'll also close the replaced adapter's cursor, but only after the new adapter is installed.

The test should insert a street into town 2, for example "Ленина" with type "ул.", and set the SelectTown preference to "2". It then runs a common search for "ленина" and expects "Улицы" as the first summary row. Tapping that row and starting MenuStreetsSearchListActivity from the resulting intent should list "ул. Ленина". That pins both the summary count and the propagation of the city through the intent.